The avatar upload and fetch methods on ProfileManager carry misleading names: uploading a picked avatar goes through a method called "sendFeedback" with topic/message parameters, and fetching it is "fetchSecondaryInfo". Callers and readers can't tell what these do. Rename them to reflect avatar handling, without changing behaviour.

Today AvatarConfirmListener decodes the chosen image to a 110 by 110 bitmap, compresses it to PNG, Base64-encodes it and hands it to ProfileManager.sendFeedback("png", data, callback). That method builds an AvatarUploadRequest and adds SaveFeedbackCallback, which writes to the same avatar slot that fetchSecondaryInfo's SaveGuestInfoCallback fills, read back by getStoredGuest. The method and callback names here talk about feedback, guests or secondary info while the data is the avatar, which makes the confirm listener read as if it files a feedback report. I am renaming rather than adding avatar-specific wrappers next to the old methods, because keeping both would leave two names for one request.

The rename has to reach every caller: this listener, BarTop and BarBottom, and PersonalTest, which polls fetchSecondaryInfo(null) until the URL contains "/avatar/". Other callers of the old names probably exist and still need a search. The callback classes and the doc comments need renaming along with the methods. The existing test should keep passing unchanged in behaviour, confirming the upload still lands in the avatar cache.